The enemy classes disagree on the sprite API. Some load animation frames through SpriteLoader.load and setSprites and use positionX/positionY. Others use FrameFactory.split and setFrames with posX/posY. ChargingEnemy is one of the former. Every enemy should be on one frame-creation call and one pair of position names, so that the Enemy base class and the engine expose a single API and enemies read alike.

ChargingEnemy builds its frames in the constructor with SpriteLoader.load(GameImages.fly3Frames, 2) and hands them to setSprites. It moves through positionX and positionY. While dead, it tilts until angle drops below -80, drops 8 per update and drifts left 4 while x is above stopX. It plays DROP_IN_WATER once and sets finished after passing fallLimit. While alive, it steps left by BatSpawner2.speed every second update until it reaches targetX. The siblings use a different vocabulary: DiveEnemy and SwoopEnemy use FrameFactory.split, setFrames and posX/posY. So the base class and engine probably carry duplicate accessors.

I'm adopting the engine's AnimFrames.createFrames with setFrames, and plain x and y, in every enemy. I'm not keeping one of the existing spellings, because neither is shared by all of them. For this file the change is only a rename, so behaviour has to stay byte-for-byte the same. That means the same 2-frame split of fly3Frames, the same fall and charge speeds, the same comparisons against stopX, fallLimit and targetX, and the sound firing once. The other enemies, the Enemy base class and any renderers that still read positionX/posY need the same switch. The old loaders and setSprites should probably go once nothing calls them. A test should spawn ChargingEnemy and check that it gets two frames. Once dead, it should reach fallLimit with a single DROP_IN_WATER and finished set, and while alive it should stop at targetX.